The static accessors on WifiConnectivity have names that don't match what they hold, which makes the wifi state receiver hard to read and easy to get wrong. The flag called "reconnect" actually stores whether the caller asked for wifi to be turned on or off. "Bssid" stores the AP's capabilities string. "Connecting" stores the hidden-SSID flag. There is also an oddly named second app-context getter. The accessors and every caller should use names that say what each value means, so the enable/disable and connect logic can be followed and changed with confidence.

Today the receiver handles four broadcasts. On SCAN_RESULTS_AVAILABLE_ACTION it calls WifiConnectivity.handleScanResult. On a wifi state change it computes isWifiEnable. When a change is in progress, it marks getWifiStateChecked as true if isReconnect equals isWifiEnable. When wifi goes down during a pending scan or connect, it reports 4041 to the right callback and cancels requests through getRequestClient using getAppContext2. On a supplicant authentication error it reports 4044, clears the connect callback and cancels the same way. The logic is sound, but the names hide it. Reading "isReconnect == isWifiEnable" suggests a reconnect policy. What it really checks is "the state we asked SetWifiEnabledRequest for has arrived", because that request stores its enable argument in this field.

The fix is to rename, not to add comments or alias methods next to the old ones. Aliases would leave two names for one value, and the misleading one would keep spreading. isReconnect and setReconnect become isTargetWifiEnabled and setTargetWifiEnabled. getBssid and setBssid become capabilities accessors. isConnecting and setConnecting become hidden-SSID accessors. cleanConnectInfo and dispatchConnect get names that say they concern connecting to an AP. handleScanResult becomes plural. getAppContext2 folds into getAppContext. For that last one I still need to confirm that getAppContext already exists or is being introduced, and that it returns the same application context. If the two getters ever returned different contexts, cancelRequests could stop matching the requests it is meant to cancel.

Every caller has to move with the rename: SetWifiEnabledRequest, ConnectApRequest, ScanResultHandler and WifiEnableHandler, and probably others I'll find by searching. While reading WifiEnableHandler I see that its failure path reports to getScanCallback instead of getEnableCallback. A failed enable would never reach the enable caller, so I'll fix that to use the enable callback. The comment in ScanResultHandler still says modeId comes from the stored BSSID. It needs a look so it doesn't keep the old confusion alive.

Behaviour in the receiver should not change at all, and tests should pin that down. getWifiStateChecked should be set only while getWifiChanging is true and the broadcast state matches the requested target, for both enable and disable. A disable arriving during a scan or a connect attempt should report 4041 and cancel requests. An authentication error during a connect should report 4044 and leave the connect callback null. A separate test should check that a failed enable request reports its error to the enable callback, not the scan callback.